The view model field that holds the P2P camera's access point SSID has a misleading name, dateText. It is used for reconnecting to the camera's Wi-Fi, in log messages, in the connection-failure alert, and for detecting when the user's Wi-Fi is back. The name suggests a date string, which makes this code hard to follow and easy to misuse. The field should be named for what it holds, and the app's behaviour should not change.

In the reconnect listener, onConnectError and onConnected both read activity.viewModel.dateText. They use it to log the outcome of reconnectToP2pCameraWifiAndReconfigure and, on failure, to fill the p2p_camera_wifi_connection_failed alert. Elsewhere the same field is set from newSsid when a camera's own access point is found. It is compared against the current SSID before reconnecting and passed to WifiUtils.connectToWifi. WifiRestoreRunnable also compares against it to tell when the phone has left the camera AP. A comment in reconfigureP2pCamera has to explain that dateText "holds the camera's access point SSID", which shows the name has become a problem. I am renaming the field to cameraWifiSsid in CameraViewModel. That fits beside userWifiSsid and is better than adding another comment or a second field.

Because this is a plain rename, every read and write has to move together. That means this listener, the activity's discovery and reconnect paths, the WifiRestoreRunnable check, and the comments that name the old field. Otherwise the build breaks. The format argument to the alert string and the log text keep the same value, so users see no change. I should still search the whole project for any other dateText use that is really about dates before renaming blindly. A test only needs to confirm that the reconnect, failure alert and restore checks still see the SSID set during discovery.